Components import AnalyticsBuilder and InteractionState from several different, inconsistent packages. Some calls also use named arguments that do not match the builder's and drawUI's parameters. Every component should resolve to the single canonical location for both types and call them consistently, so the project builds and stays uniform.

SelectorButton currently imports AnalyticsBuilder from app.ui.builder and InteractionState from app.ui.state. Sibling components point at other places, such as analytics, builder, ds.builder, state, model and component. I want all of them on app.engine.builder.AnalyticsBuilder and interaction.InteractionState. Keeping shims in each old package is the other route the code suggests, but that just keeps the scatter going. Where a file relied on the old ComponentInteractionState name, an import alias keeps that call site readable.

The build call in SelectorButton passes events, refs and custom by name. Those names probably don't match the canonical builder's parameters, so I'll pass them positionally in the same order. The order matters: with names gone, a swapped argument would compile silently if the types line up. I'll do the same for drawUI call sites across the other components, and the remaining files still need a look. A test should check that each component's node still carries its events, refs and custom values under the right keys.